Once the error-report sender finds no queued errors, it never uploads again for the rest of the process. Errors recorded later stay in the local table and are never sent. The "one upload at a time" guard should only block while an upload is actually in flight.

Right now the sending method in `CustomExceptionHandler` returns early when `sended` is true, and otherwise sets `sended = true` straight away. Only after that does it query `error_list` for a single row. The flag is cleared in `complete()` of the upload callback. When the cursor is null or `moveToFirst()` fails, no upload starts, so that callback probably never runs and `sended` stays true for good. Every later call then returns at the top, and errors queued afterwards are never sent.

My fix is to set the flag only inside the branch where a row exists, just before the upload is built. That way the guard covers only a real in-flight upload. I prefer this to resetting the flag in an else branch, because the flag then stays false whenever nothing starts. Since `sended` is set on the same path that starts the request, `complete()` should still be reached to clear it. I still need to check that `complete()` runs on both failure and success. A test should call the method against an empty table, then insert a row and call it again, and expect an upload to be attempted.